Several UI tests check a dialog's text once, immediately after a click or a short fixed wait. When the dialog comes up a little late, for example after a local request returns, the test sees the old screen and fails even though the app behaves correctly. The payment-dialog test already works around this with its own wait-then-compare code, but no other test does. Every "the screen should now show X" check should wait briefly for X to appear before failing, and a real mismatch should still report the expected and actual text.

Right now most screen checks in this test class are `assertEquals(expected, Screen.text(activity))`, placed right after `Screen.click`, `Screen.type` or a plain `Screen.settle()`. The no-argument `settle()` loops for about 600 ms and then returns, whatever is on screen. So a dialog that depends on a callback (the sign-error dialog, the "account already bound" prompt, the login-exception dialog, the exit confirmation) can be missing when the text is read, and the test fails with nothing actually wrong. The service test's back-button check on the pay screen has the same weakness.

The payment test already handles this by hand. It calls `assertTrue(Screen.settle(() -> Screen.text(activity).startsWith("当乐支付")))` and then does a separate `assertEquals` on the full string. That works, but it means writing two statements and a prefix condition for every check. If it times out, the `assertTrue` fails with no hint of what was on screen. I don't want that pattern copied into a dozen places.

My plan is one helper on `Screen`, `assertShows(activity, expected)`. It calls the condition form of `settle` with `expected.equals(text(activity))`, ignores the boolean it returns, and then always runs `Assert.assertEquals(expected, text(activity))`. When the text arrives in time, the assertion passes as soon as the condition holds. When it never arrives, the failure is an ordinary assertEquals diff showing what the screen really shows, which beats a bare false. I'll describe the wait in the javadoc as up to 5 s. The actual bound comes from the condition overload of `settle`, so I still need to check that this overload really caps its wait at that figure. A longer fixed `settle()` would be simpler, but it would slow down every test and still race on a slow machine. Waiting on the exact expected string is both quicker and stricter.

Some edge cases need thought. The condition is exact equality, not a prefix. A dialog that shows up with slightly different text therefore waits out the whole timeout before failing, which is acceptable for a failing test. Some tests still call `Screen.settle()` before the check, and that stays harmless. The payment test's prefix wait becomes unnecessary, because waiting for the full expected text covers it. The helper needs `org.junit.Assert` imported in `Screen`, because it lives outside the test classes.

I'll swap in the helper wherever a test compares whole screen text after an interaction: the permission-granted result, login success, the sign-error and relogin flow, the bound-account prompt, cancel-then-cancel, the pay dialog, the page bridge `showLogin`, logout, and the back-key exit dialog. The pay screen's "give up payment" check in the services test gets the same change. The final line of the back-to-exit test asserts false on "dialogs non-empty and text contains 退出". That check is loose and timing-sensitive, and `activity.isFinishing()` already states the real outcome, so I'll drop it. After that, the `assertFalse` static import is unused in this class and can go. The services test still uses `assertFalse` in its own file, so that file keeps it.

These changes are test-only, so the tests themselves are the verification. Each converted check should still fail when the expected string really differs and pass when the dialog shows up late. Pinning down the exact dialog text, including the multi-line pay summary, stays the assertion's job. Waiting only decides when that comparison runs, not what it accepts.